The shared URL-builder instance on BrowserFragment's companion object is called kotlinVersion. The name says nothing about what the field holds, which is a UrlBuilder(0). Every menu action, click listener and action handler that builds a hot-search URL reads it under that misleading name, so anyone reading those call sites has to look up the declaration to learn what it is. I want the field renamed to describe what it actually is, with every caller updated to match and no change in behaviour. Any leftover references that do nothing should go too.

BrowserFragment has a companion object holding a @JvmField val kotlinVersion = UrlBuilder(0). Every hot-search load passes that instance as the first argument to UrlBuilder.buildUrl, together with fragment.hotSearchUrl and a mode number. Callers include BrowserMenuAction's when branches, BrowserFragmentClickListener, MultiActionListener, BrowserFragmentActionHandler and the panel callback inside BrowserFragment itself. The name kotlinVersion suggests a version string, not a builder, and that is the whole problem. The fix is a rename to urlBuilder, which matches the type and the local variable name that Java callers already use.

I am keeping the field as a @JvmField on the companion object rather than making it private or injecting it. That keeps Java access as a plain static field and keeps the change purely a rename. Each call site keeps its exact mode number. In BrowserMenuAction those are 5, 4, 1, 5 and 4 for actions 1 to 5, and 4 for the else branch, and each still calls showAd(true) afterwards. Action 6, the scanner branch, does not touch the builder.

BrowserScanResultCallback and PagerClickListener each read BrowserFragment.kotlinVersion into a local urlBuilder variable that is never used. Rather than rename those reads, I am deleting them along with the UrlBuilder import they relied on. In PagerClickListener the BrowserFragment import also goes, because those two reads were its only use there. Other files change as well, so I still need to search the whole project for kotlinVersion, including fully qualified references like the ones in BrowserFragmentActionHandler, so that nothing is left uncompiled. A test should pin down that each action code still produces the same buildUrl output and ad behaviour as before. That mainly means the mode passed for each action and that the builder is the shared UrlBuilder(0) instance.